SOAPMessage header lookups and header removal should ignore case consistently. Today, turning attachments off can leave a stale multipart Content-Type visible when the header was stored as "content-type". Removing "soapaction" can also leave a "SOAPAction" entry among the original-key headers. Both header views should agree, so that callers see the real headers.

SOAPMessage keeps two maps: msgHeaders with the caller's original keys, and msgHeadersLC keyed in lower case, which the case-insensitive lookups probably use. When setMsgWithAttachments(false) runs, it only puts CONTENT_TYPE_HEADER into msgHeaders. If the caller stored "content-type", the old multipart value stays beside the new entry, and the lower-case map still holds "multipart/related". removeHeader removes only the exact key from msgHeaders, although it drops the lower-case entry for any case. So the two views drift apart.

I will make removeHeader walk the keys of msgHeaders and remove every key that matches the name in any case. Resetting attachments can then call removeHeader for Content-Type first, and afterwards write text/xml into both maps. This is simpler than patching each call site to guess the stored spelling. The test should mix key spellings, reset attachments, and check that Content-Type reads "text/xml". It should then remove with a different case and check that SOAPAction is gone. After a further setHeaders call, Content-Type should still read text/xml, and the original-key map should hold exactly two entries. The count of two depends on how setHeaders merges, which I still need to confirm.